Several screens, including avatar settings, search, permissions, main settings, blocked numbers, call log, starred grid and contact detail, do not draw the app's themed background behind their content. They should show the theme's primary/secondary color pairing so every screen looks consistent with the selected theme.

Right now AvatarSettingsFragment's onViewCreated goes straight into its setup. It checks whether the host is ActivityWidget so the lookup row can be wired, and it never touches the root view's background. Whatever the layout or the hosting activity supplies shows through, so these screens probably don't reflect the user's theme colors. The same gap is in the other fragments I'm fixing: SearchFragment, PermissionsFragment, MainSettingsFragment, BlockedNumbersFragment, CallLogFragment, StarredGridFragment and ContactDetailFragment.

I'll set a ColorPairDrawable built from ThemeColors.primaryColor and ThemeColors.secondaryColor on the root view at the start of onViewCreated, except in ContactDetailFragment, where it goes right after the RecyclerView lookup. I prefer this to editing each XML layout because the colors are runtime theme values. I set it before any early return, such as BlockedNumbersFragment popping itself when the app isn't the default dialer. Each file other than SearchFragment needs the import, and some also need ThemeColors. In ContactDetailFragment the RecyclerView gets its own background too. A test should check that the root view's background is a ColorPairDrawable carrying the current theme colors.